The lifecycle observer that reports whether the app is in the foreground or background calls an explicit setter on the lecture media manager. Now that the manager is written in Kotlin, callers should set the app state through idiomatic property assignment. Background and foreground behaviour must stay exactly the same.

Right now `ApplicationVideoStateManager` reacts to `ON_STOP` and `ON_START` by calling `lectureMediaManager.setAppState(...)` with `BACKGROUND` or `FOREGROUND`. `LectureMediaManager` is being converted to Kotlin, and `appState` probably becomes a mutable property. Kotlin lets you call the generated setter by name only in certain cases, for example when the class is Java or exposes a Java-style accessor. If `appState` is a Kotlin `var`, assigning to it is the natural form, and it may be the only one that compiles. So in both handlers I switch to `lectureMediaManager.appState = ...`. The values passed and the handlers they go through stay the same.

I also need to find other callers of `setAppState` and update them. Any Java callers can keep using `setAppState` unless the property's visibility or JVM name changes, so that needs a look. If the old setter did extra work, such as pausing playback, that logic has to move into the property's custom setter so that assignment still triggers it. A test should check that `ON_STOP` leaves the manager in `BACKGROUND`, that `ON_START` returns it to `FOREGROUND`, and that any side effects of the state change still happen.